An image URL object returns the right size only the first time it is asked. After that, every request gets the dimensions from the first call, because the template is overwritten. Each request should fill the width and height placeholders fresh from the unchanged template, so one object can serve several sizes.

The method substitutes the width and height into the "<width>" and "<height>" placeholders by reassigning baseUrl itself. baseUrl is probably an instance field holding the template, so after the first call the placeholders are gone. Later calls find no "<width>" or "<height>", skip both replacements, and hand back the URL built for the first size. Any caller that reuses this object for a thumbnail and then a full-size image, or across views of different sizes, gets a wrongly sized image.

The fix is to build the result in a local copy of baseUrl and never write back to the template. I could instead rebuild or clone the object per request, but the method already has everything it needs, and keeping it side-effect free is simpler. The early empty-string return comes before this work and stays as it is. The log line should print the substituted local URL. A test should call the method twice on one instance with different dimensions and check that each result has its own values and that the second call still finds the placeholders.